The profile-update call in the SDK repository takes first name, last name, initials and email. Those are not the fields this screen is meant to edit. Users need to change their company, job title, time zone and date format, and still be able to upload signature, initial and stamp images. Please make the update send those four fields to the server. On success, the locally cached user record should reflect the new values, so the app shows current profile details without a re-fetch.

Right now `updateProfileDetails` accepts `firstName`, `lastName`, `initials` and `mailId`. It passes them in that order to `ProfileDataPostParamProvider.getProfileDataRequestBody`, and the three bitmaps go as separate multipart parts. On success it stores the bitmaps. It then calls `updateUserDetails` on the user DAO with mail, first and last name, plus the account id read from the stored user and defaulted to "". The problem is that the parameters describe the wrong profile fields, so callers cannot update company, job title, time zone or date format at all.

I'll rename the four text parameters to `company`, `jobTitle`, `timeZone` and `dateFormat` and pass them through to the body builder in that order. That builder's parameter names and JSON keys still need a look, to confirm the positions line up with what the server expects for these fields. For the local cache, a single `updateUserDetails`-style call would overwrite every column, including with nulls. Instead I'll fetch the account id once and write each field separately through the DAO, and only when it is non-null, so an omitted field leaves the cached value alone. This assumes the user DAO exposes per-field update queries for company, job title and date format keyed by account id, which I need to confirm. Time zone is sent to the server but is not written locally in this step. Whether the user table has a column for it needs checking. Every caller of `updateProfileDetails` also has to be updated, because the parameter names and meaning change.

A test should check that the request body carries the four new fields in the right places. It should check that after a successful response, only the non-null fields are changed in the cached user. The bitmaps should still be stored as before, and the server message should still come back in the Success result.